In LabelOverlay's grid-building code, the cell size in meters is held in a one-letter variable named `l`. In several expressions it sits beside the numeral 1, as in `/ l)) + 1`, and it is easy to misread. That makes the row/column arithmetic harder to review and easy to get wrong when someone edits it. I'd like the variable to have a descriptive name that says it is the grid cell size in meters, with the nearby comment updated to match. Label placement must behave exactly as it does now.

When the view bounds change, the overlay converts `cellSizePx` to meters with `MapSetupHelper.pixelsToMeters` and stores the result in `l`. It takes the geodetic north-east and south-west corners, widens each by 0.21 of the span, and then sizes the grid as floor(span / l) + 1 rows and columns. Later, for each curve node inside the widened box, it computes the row and column as floor(offset / l). It skips anything outside 0..gridRows-1 or 0..gridCols-1. The single letter `l` next to `+ 1` reads almost like `11` or `1 + 1`, and the example comment ("l = 5 m") carries the same confusion.

I'm renaming it to `cellSize` everywhere it is used in this method. That covers the grid-dimension formulas, the per-node row/col formulas, and the worked-example comment. I considered a fuller name like `cellSizeMeters`. But the pixel counterpart is already `cellSizePx`, so plain `cellSize` next to it reads naturally as the derived metric value. Every use of the local sits in this block, so nothing outside the method should need to change. I still need to check that no other local or field named `cellSize` exists in this class, so that the new name doesn't shadow or clash with one.

Behavior must not change. The rows and columns computed for a given view and point set should be identical. The existing edge guard for floor rounding at the upper boundary stays as it is. So does the early-exit path for oversized grids, which leaves `dirty` cleared. A test, if one exists or is added, should pin down that a known span and cell size yield the expected counts, such as the comment's 1420 m span at 5 m giving 285 rows. It should also check that nodes map to the same cells as before.